LoginUtil raises Kotlin compiler warnings in several places. In fetchUserInfo, a not-null assertion is applied to userData even though a null check already guards it. In several error handlers, a throwable that was already checked with `is ApiException` is cast to ApiException again. These warnings clutter the build output and hide real issues. The file should be cleaned up so that it compiles without these redundancy warnings. Runtime behaviour must stay the same, including how error codes reach the callbacks.

In fetchUserInfo, `userData` is a local `val` read from AppCache.getUserInfo. The email expression checks `userData != null` and then still writes `userData!!.email`. Because `userData` is a local val, the compiler already smart-casts it to non-null inside that branch, so the `!!` does nothing and only produces a warning.

The `accept(throwable: Throwable)` overrides follow the same pattern. Each one tests `throwable is ApiException` and then casts with `throwable as ApiException`. Two handlers do the cast inline before reading `.code`. The other two bind the result to a local `err` and check whether `err.code` contains the RT_NOBEL_ERROR_1002 code before passing `err.code!!` to errorCallback. `throwable` is a function parameter, so it is stable and smart-casts after the `is` check. That makes the casts redundant.

The fix is to drop the `!!` on `userData`, drop the explicit casts, and use `throwable` directly, which also removes the `err` local. I could have rewritten the email line as `userData?.email`, which is shorter. I am keeping the if/else form so the change stays minimal and obviously equivalent. I am leaving `throwable.code!!` inside the contains branch alone. `code` is a property on ApiException, and it may not be stable enough for a smart cast, so removing that `!!` could fail to compile.

None of this changes behaviour. A test, if one is added, should check two things: an ApiException whose code contains the 1002 code still reaches errorCallback with that exact code, and the plain callbacks still receive an empty string when `code` is null.